Retail order times appear ambiguous. An order placed at 3 PM shows the same hour as one placed at 3 AM, because the time is printed on a 12-hour clock with no AM/PM marker. The retail time should display unambiguously on a 24-hour clock.

In AnnoOrderTime, when the order is an OrderRetail and its "零售时间" property is a UILongValue, the long is formatted through GF.convertDateLongToString with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already admits that "hh" is the 12-hour clock with no AM/PM marker. So any afternoon or evening retail time loses information. 13:05 renders as 01:05, and noon and midnight both come out as 12.

The fix I prefer is switching the pattern to "HH", the 0–23 hour field, and updating the comment to match. The other option is appending an "a" marker to keep "hh". That would add locale-dependent text to a field that is otherwise purely numeric and ISO-like. The non-UILongValue branch returns the value unchanged, so it is unaffected.

A test should format known longs and check the results. One at 13:05 should yield "13:05:00", midnight should yield "00", and noon should yield "12". Whether the result follows the default timezone depends on convertDateLongToString, which still needs a look.